The node form screens and the add-order screen select the card style for nested form sections by passing a bare `1` to `addNested`. A reader cannot tell what that number means, and it could silently drift from the nested item's own definition. The calls should name the child style explicitly.

Right now Node74Activity builds two nested sections: the company account details and the EMC contract. Both are created through `addNested`, and both end with `R.drawable.ic_form_edit, false, 1`. That trailing `1` picks how the child items render, and here it means the card layout. The same pattern repeats in every other node activity and in AddOrderActivity. The literal is only meaningful if you already know `FormNested`'s internals, and changing that encoding later would mean hunting down every caller.

I plan to reference the named child-type value on `FormNested`, import `com.valdazo.longhuangf.form.bean.FormNested` in each file, and replace the literal at each call site. I'm not wrapping `addNested` in a card-specific helper, because the explicit argument keeps one uniform call shape. Behaviour must not change, so the constant has to equal `1`, and I still need to confirm that in `FormNested`. A rendering check that the Node74 sections still appear as cards is enough to test this. I also need to search for any remaining `addNested(..., 1)` callers.